There is no way to stop a playing sound. SoundPlayer only lets callers resume a clip from an offset, and the volume task feeds its volume value into that offset. We need to stop one clip at once, or fade it out over a given number of milliseconds, and to do the same for every clip that has been started, so playback can be ended cleanly.

Right now resumeFrom(sc, offset) calls the abstract startLoop(sc, offset) and then increments sc.playCount. resume(sc) is resumeFrom with offset 0, and resumeAll(i) walks the playing Vector calling resumeFrom on each entry. Nothing is ever removed from that Vector, so resumeAll reaches every clip ever started. SoundVolumeTask passes its volume into resumeFrom as though it were an offset, which does not make sense. I am turning this into a stop path. The abstract hook becomes stopPlayback(sc, fadeMs). The public entry points become stop(sc), meaning a fade of 0, and stop(sc, fadeMs). resumeAll keeps its name but now calls stop on each clip with its argument as the fade time. Every concrete subclass has to implement stopPlayback instead of startLoop, and SoundVolumeTask has to call stop.

For edge cases, since the list is never pruned, stopPlayback will be called on clips that have already finished, so implementations should probably handle that without error. A fade of 0 has to mean an immediate stop. The playCount increment still runs after the hook, and its comment still names startLoop, so both need a look. A test should check three things: stop(sc) reaches stopPlayback with 0, stop(sc, n) passes n through, and resumeAll(i) hits every started clip with i.